The reference picker dialog in the lesson-prep detail screen renders its list with ReadingReferenceAdapter, a shared adapter from the unnamed package that belongs to the reading-reference feature. The dialog's list should instead use an adapter that belongs to this dialog and works on its own data type. That keeps the dialog's rows, checked state and comma-joined id/name selection independent of changes to the reading screen.

Right now BeiKeDetailYinYongDialog keeps a list of BeiKeDetailYinYongDialogBean.DataBean items and hands it to a ReadingReferenceAdapter from the unnamed package. It then attaches an OnItemLongClickListener through BaseRecyclerAdapter. Borrowing that adapter ties this dialog to another feature's class. What that adapter really expects as item data still needs a look. I would rather the dialog own its adapter, placed in the app's adapter package next to the bean. The cheaper option is to keep reusing ReadingReferenceAdapter and generalize it. I'm not doing that, because it widens a class other screens depend on.

The new adapter has to take the same List of DataBean in its constructor. It also has to expose onItemLongClickListener, since initView assigns it directly. So it should probably extend BaseRecyclerAdapter. The import and field type change together with the constructor call. Whatever the sure-button path reads from the adapter to build the comma-separated ids and names, such as checked flags on DataBean, has to keep working. I'll check it compiles against the new type. A test should show that checked items in the dialog still produce the expected joined ids and names, and that an empty selection still works.